The base fragment's view binding calls butterknife helpers through short, unclear names such as `butterknife.a.b.a` and `butterknife.a.a_2`. The sibling bindings are moving to the library's readable helpers, and this one should match them. The class also claims to be an `Unbinder` but gives fragments no way to release their views. After the view is destroyed, the title, back and settings views and the back click listener stay attached to the fragment. Both should be fixed.

Today the constructor finds `tvTitle` and `ivSettings` as required views of the right type. It finds the back image, stores it as `ivBack` and in `backClickView`, and gives it a debouncing click listener that forwards to `onBackClick`. All of this goes through helpers whose names, like `b.a`, `b.b`, `a_2` and its method `a`, say nothing about what they do. The related bindings (`UsageFragment_ViewBinding`, `AppsHolder_ViewBinding`) are switching to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I'll use the same calls here so the whole set reads alike and uses one helper surface. The behaviour stays the same: the same ids, the same error texts naming each field and method, and the same debounced route to `onBackClick`.

The bigger gap is `unbind`. `Unbinder` asks for it, and without it nothing ever clears the fragment's view fields. I'll follow the usual pattern seen in `AppsHolder_ViewBinding`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise sets `target` to null. It then nulls `tvTitle`, `ivBack` and `ivSettings`, removes the back listener, and drops `backClickView`. Subclasses such as `AddonDetailFragment_ViewBinding` and `UsageFragment_ViewBinding` extend this class and bind more fields and listeners. I still need to check whether they have their own `unbind` that clears those and calls `super.unbind()`. A test should check three things: after binding, a back click reaches `onBackClick`; after `unbind`, the three fields and the back listener are null; a second `unbind` throws.